The main-thread executor is built on our own in-house handler executor instead of the Fresco library's handler executor service. Because of that, it can't be passed where Fresco expects an executor service. It should keep its behaviour (run inline on the main thread, otherwise post) while fitting Fresco's executor types.

MainThreadExecutor currently extends our own HandlerExecutor. Its execute checks whether Thread.currentThread() equals handler.getLooper().getThread(). If so it runs the command directly; otherwise it calls handler.post. I want it to be a Fresco HandlerExecutorServiceImpl so it satisfies Fresco's executor service interface. That parent already knows its handler thread through isHandlerThread(), and its own execute does the posting. So I can drop the manual looper comparison and the direct handler.post, and use those instead. That way I don't duplicate what the base class already does.

The inline-when-on-main-thread shortcut stays, and it is the only reason to override execute at all. The constructor and the handler field in the untouched part of the class probably need to change to match the Fresco superclass constructor. I also need to check whether the old HandlerExecutor class is still used elsewhere or can be removed. A test should confirm two things. First, a command issued on the main thread runs synchronously. Second, one issued from a background thread runs later on the main looper.